Setup modes are passed around as bare integers. V2SetupUser, for example, opens the usage step with a literal 1. That makes the intent hard to read and easy to break if mode values ever change. Every place that sets or checks a mode should use the mode names that ActivitySetup already defines.

In V2SetupUser there are two places that push the usage step with V2SetupUsage.newInstance(1). One is the agree-and-continue path, after min_id has been saved. The other is setupUserTestDataSet. In both, the 1 means a first-time (virgin) install, but nothing in the call says so. The same magic numbers show up elsewhere: setup_mode extras of 1, 2 and 3, and handler checks against 6 and 7. I'll switch this file to ActivitySetup.VIRGIN_INSTALL. The value is unchanged, so behaviour should be identical, and anyone reading the code sees the meaning.

The corp and ind packages each have their own ActivitySetup. Each V2SetupUser has to resolve the right one through its import or its package, so I need to check that before I write the reference. A parallel V2SetupUser, the SetupData defaults, the AddVehicleHandler comparisons and the login intents need the same treatment. A small test should confirm that VIRGIN_INSTALL still equals 1, so any saved or passed mode values keep working.